StorageNotLowTag's static initializer calls a null-check helper, Intrinsics.o, and Intrinsics is never imported. The call doesn't resolve and the class can't compile. The null check on the logger tag should go through the standard Kotlin runtime check, so the class builds and matches the other tag holders.

Right now the static block gets the tag from Logger.tagWithPrefix("StorageNotLowTracker"). It passes that to Intrinsics.o along with the descriptive string and stores the result in TAG. Nothing among the imports provides Intrinsics, so the call refers to something that doesn't exist. I could add a local stub for the helper, but other classes are moving from the same short helpers (Intrinsics.o, EC2.o, NullChecks variants) to kotlin.jvm.internal.Intrinsics. Following that keeps everything consistent.

So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message. The behaviour should stay the same: a non-null tag is stored in TAG once at class load, and a null one fails with a message naming the expression. The existing comment about computing the tag once still holds. A test should check that getTag returns Logger.tagWithPrefix("StorageNotLowTracker"), and that the class compiles against the Kotlin stdlib.